The print-map feature still uses the old host, settings, service-lookup and resource-text APIs. The rest of the app now uses the reworked screen and host API, so printing no longer fits in. Print map should work against the new API and behave exactly as before. The three print choices should still be remembered under their PrntMp_ keys, the scale, scale-bar and WGS84 options should appear as before, and under the Google Maps limitations flag the user should still be warned about layers that cannot be printed, named by their titles.

MapPrinter receives an Activity2 as context, a SettingsStore as map host and a ServiceRegistry for services. It reads its persisted choices from mapHost.getStorage().getMetadata(). It gets the map through getMapView(), which returns a MapView, and it looks up the painter service with services.getService. It localises strings through ResourceText.get. In warnDisabledFeatures it asks each MapLayer for getSource().isPrintable() and getSource().getTitle(). Every one of these is an old-API entry point. The surrounding features are moving to HostContext, the screen UI controller, FeatureRegistry, MapController and Resources.getString. StorageCoverageMenu, for example, now reads getPreferences() and asks the screen UI for a MapController. So this class has to follow.

I am treating this as a straight retyping, not a redesign. The fields and constructor take HostContext, ScreenUiController and FeatureRegistry in the same positions. That keeps the caller's argument order recognisable, and only the types change. The settings lookup is the one semantic point. The BackupMetadata holding the PrntMp_ keys must now come from mapHost.getActivity().getSettings().getPreferences(). That matches the getPreferences() the coverage menu now uses. I still need to check that this resolves to the same store the old metadata used, or the users' saved choices, each defaulting to true, would appear reset.

showPrintOptions and generateImage change their map parameter from MapView to MapController. They rely on getViewState().getScale(), getSurface() and setScheme, so I need to confirm that MapController offers these with the same meaning. The grid-option check on a NaN or 0 scale depends on getScale() returning the same value. Painter lookup becomes services.find(MapPainterService.class). The existing null checks on the service and on the primary painter stay in place, so a missing service still passes null descriptions to the renderer. The old scheme is still restored after the catch-all Throwable handler, so that guarantee does not move. The print-map title now comes from Resources.getString, in the renderTo call and in the warning dialog.

For layers, getSource() becomes getInfo() and getTitle() becomes getName(). I should check that getName() is the user-visible title and not an internal id. Otherwise the disabled-features warning would list unreadable names. The rest of the warning stays the same: it only runs under the Core.GoogleMapsLimitations flag, each missing layer ends with a newline, and an empty string means printing proceeds. DialogFactory.showInformation now receives a HostContext. Whoever constructs MapPrinter has to pass the new types, and PrintOptionsDialog now takes a ClickListener callback, so PrintOptionsListener probably needs to fit that as well.

A test should pin down a few things. The print choices must round-trip through the preferences store under the PrntMp_ keys and default to true. The WGS84 option must appear only for a NaN or zero scale. With the flag set, a non-printable layer must produce a warning listing its name followed by a newline and stop the print, while an all-printable list must let it proceed. A registry without MapPainterService must still render with null painter info. Finally, the map scheme must be restored when rendering throws.